Search results are loaded page by page while the user scrolls, and a failed page is already asked for again. Nothing yet checks what happens when a later page comes back empty. In that case the rows already on screen must stay, and the screen must not switch to the "Add the product" prompt meant for searches with no results at all. This case needs test coverage so it cannot quietly break.

The existing paging test starts the app, shows `SearchFragment.newInstance(0, false)`, searches for "e" and waits until the first page of 10 rows is shown. It then makes the fake server fail with 500 and checks that scrolling asks for page 2 again. The case of an empty later page needs the same starting point. Rather than copy those setup lines, I will move them into a private helper that returns the results view. Both tests can use it, and the existing test keeps its behaviour.

For the new case I want a server that answers every request with `{"products":[]}` and counts the hits, so the test knows when the page request has actually arrived. I expect to use `pointAppAtServerAnswering` for this, probably from the shared test base. It takes the body and an `AtomicInteger` and returns the `HttpServer`. I still need to check that it points the app at the new server without resetting the search already on screen. The risk I am testing for is that an empty page gets handled like an empty result. That could clear the adapter, or show the "Add the product" prompt that belongs to a search with no matches at all.

The test scrolls the list and waits until the counter reaches one. Then it idles so the response is fully processed before asserting. It checks that `rows(results)` is still 10 and that the texts do not contain "Add the product". At the end it stops the temporary server so later tests do not reach it. Waiting on the counter rather than on the rows matters here: the row count is expected to stay the same, so waiting on it would prove nothing.